Several Robolectric tests that pick a photo from the gallery each repeat the same steps. They catch the picker intent, write a JPEG into the cache dir by hand, and feed the activity a RESULT_OK with the file's Uri. This is done in the profile photo, photo-add fragment, create-profile and shop receipt tests. The copies differ only in file name and image size, so the flow is hard to keep consistent. The gallery pick in these tests should be simulated in one shared way.

Right now ProfilePhotoTest clicks imagePhoto and then does the work itself. It takes the next started activity-for-result from shadowOf(hub) and writes a 320×240 BufferedImage to "car.jpg" in the cache dir through ImageIO. It then calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. PhotoAddFragmentTest, CreateProfileTest and ShopScreenTest each have their own copy. One uses "wheel.jpg" and another "receipt.jpg" at 40×60. Each file also pulls in java.awt, javax.imageio and Uri only for this.

PhotoUtilsTest already covers the picker and its result, so I'll add a public static helper there and import it statically in each test, the way MenuScreenTest.login and newCar are shared. The helper should take any Activity, because the callers pass the hub, the create activity or the menu. It will use File.createTempFile in the cache dir rather than a fixed name. Then two picks in one test can't overwrite each other's file or depend on leftovers. A single 320×240 image should be fine for the receipt case too, though I'll check the bonus assertion doesn't depend on the picture's size. The helper throws IOException, so the callers must already declare throws Exception.

Once the helper is in use, each caller drops its now-unused imports. ShopScreenTest can also use the shared newCar and OrdersListTest.request builders in place of its inline maps. The tests should keep passing with the same assertions: the photo shows on the form, the upload toast appears, and the receipt bonus is recorded. That proves the helper answers the picker just as the inline code did.